The base view-model type in the uikit databinding activity package is being renamed from AbstractActivityModel to ActivityViewModel. List activities such as MyQuestionListActivity must use the new name so the project compiles and matches the uikit API.

MyQuestionListActivity extends AbstractListActivity, and its stepUpViewModel override imports and returns AbstractActivityModel from the uikit databinding activity package, handing back a new MyQuestionListModel. Once the base type is known only as ActivityViewModel, that import no longer resolves. The declared return type also no longer matches what AbstractListActivity's abstract method probably expects, so the build fails. MyLiveActivity has the same pattern. Other subclasses across the project probably do too and need the same edit.

The fix is a plain rename. I switch the import and the override's return type to ActivityViewModel and leave the body untouched. A type alias or a leftover subclass under the old name would only keep the confusion alive, so I don't add one. I still need to check that MyQuestionListModel now extends ActivityViewModel. Nothing else here changes, so a clean compile plus opening the question list screen is enough of a test.